The network callbacks pass a bare literal 0 as the duration to ToastUtils.showToastMessage when showing the networkError and networkUnableToConnect messages. Nobody can tell what that number means. The calls should name the short toast duration explicitly so intent is obvious, while the behaviour stays the same.

In LoginCallback, the failed branch of onResponse and all of onFailure call ToastUtils.showToastMessage with 0 as the first argument. That 0 is probably meant as the duration and matches Android's short toast length, but a reader has to know that to follow it. The same pattern appears in the other Retrofit callbacks: LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ReportUserImageCallback, ClearRateHistoryCallback and IgnoreUserCallback. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm using the framework constant rather than introducing one in ToastUtils because the platform already defines the meaning.

Behaviour must not change. The spinner reset after every response path and the message strings stay as they are. I should still check how showToastMessage uses its first argument, to confirm that Toast.LENGTH_SHORT really is the value it expects. IgnoreUserCallback's setVisibility(0) is a separate magic number, and I'll leave it for now. There's nothing meaningful to test beyond compiling. At most, a test could pin that the failure paths still show the short toast and stop the spinner.